When the receiver's app is too old for the chosen gift, the sender should get a clear choice: keep giving the gift anyway, or invite the receiver to upgrade by opening a chat with them. The tips dialog for a status "0" response must also show its text correctly.

Today sendGiftRequest is private. With vcheck "1" it first makes a server request, and only when that succeeds does it re-enter with checked true to do the local deduction and send. A failed check therefore leaves nothing deducted. I want the "too old to receive" case handled by a listener living in its own class in the same package. On ok it calls sendGiftRequest(true). On cancel it starts NewChatActivity with the receiver's userid, but only if getActivity() is non-null. For that, sendGiftRequest has to be package-visible. I would rather do that than keep an anonymous inner listener, since the other class can't reach a private method.

In the status "0" branch, LiveTipsFragmentDialog is fed through setContent. The dialog now takes its text through setMessage, so that call has to switch, and I still need to check other callers of LiveTipsFragmentDialog. Tests should pin down three things. Ok sends with checked true and skips a second version check. Cancel opens the chat with the correct userid. A detached fragment does nothing on cancel.